The stereo switch-channel dialog binding doesn't line up with the rest of the app. Its observed title and subtitle are typed as an unclear `androidx.lifecycle.g0_2` and read through a method named `e()`, not the standard `LiveData` type and its `getValue()`. Its click handler also comes from `app.clicks`, which differs from the shared handler package the other bindings are moving to.

The binding should use the normal `LiveData` API and the same `ClickHandler` as its sibling bindings. The dialog's title and subtitle must keep updating when their values change, and the binding must build against the shared types.

Today the binding wires two observable fields from `V5StereoSwitchChannelDialog`, a title and a subtitle. `onFieldChange` dispatches local field 0 to `onChangeTitleLiveData` and local field 1 to `onChangeSubtitleLiveData`. Both casts go to `androidx.lifecycle.g0_2<java.lang.String>`. In the binding pass, the subtitle is read under the `0xd` mask and the title under the `0xe` mask. Each is guarded by a null check before its value is pulled out through `e()`. The declared locals `subtitle` and `title` carry the same `g0_2` type. The `ClickHandler` import points at `app.clicks`.

The problem is that `g0_2` and `e()` are not the lifecycle API anything else in the project speaks. The sibling bindings I am touching alongside this one carry the same pattern, and they are being moved to `androidx.lifecycle.LiveData` with `getValue()`. The click handler package is also inconsistent across bindings: `app.clicks` here, and `app.callbacks` or a bare `callback` elsewhere. Those are being unified on `app.callback.ClickHandler`.

One option is to keep the odd names and add an aliasing type or adapter so `g0_2` resolves to `LiveData`. I'd rather not. It spreads an unclear name through the codebase and hides the real API from anyone reading the binding. Switching every cast, parameter and local to `LiveData<String>` and calling `getValue()` is a direct substitution. It also matches what the dialog's accessors should hand back. I keep the parameterized casts this file already uses rather than the raw casts some siblings use; the `String` type argument goes unchecked either way.

Behaviour otherwise should not move. The null guards around `subtitle` and `title` stay in place. If a `LiveData` has never been set, `getValue()` returns null, so the bound strings stay null exactly as they would with no dialog. The dirty-flag logic, the `fieldId` 0 check in each change handler, and the mask split between `0xd` and `0xe` are untouched. Beyond this file, I still need to confirm a few things. `ClickHandler` must actually live in `app.callback` with the `ClickListener` interface this class implements. The dialog's title and subtitle getters must return `LiveData<String>`. Any remaining bindings that still name `g0_2`, `e()` or the old handler packages need the same treatment, or the build will break.

A test should bind a dialog whose title and subtitle are live values, then check the following. `onFieldChange` returns true for local fields 0 and 1 with `fieldId` 0 and false for other field ids. After each value change, the corresponding view picks up the new string on the next binding pass. A dialog with unset values, or no dialog at all, binds without a crash and leaves the text null. A click through the shared handler should still reach the binding's listener.